The history source class is named FeedbackDao and also reachable through a FeedbackSource alias. Neither name says that it holds the search history, so readers of HistoryRepository and the other users cannot tell what they depend on. It needs one clear name for what it is.

HistoryRepository takes its search history from a constructor parameter typed FeedbackDao. That class only wraps HistoryStatements, and its own doc comment calls it "the search history's source". The name ties it to feedback instead of history, and the FeedbackSource alias adds a second name for the same class. RouteMerger uses that alias, so two names for one thing are in play. I am renaming the class to HistorySource and dropping the alias, so there is one name that matches the doc comment. I am not adding another alias, because that would keep the confusion going.

HistoryRepository's import and its source parameter type move to the new name. So do the HistoryHolder typealias, LocalSource.history, ViewModelComponentImpl, ViewModelProvider and RouteMerger. The factory method feedbackDao() keeps its name for now, which limits how far the change spreads. Behaviour does not change, so no new test is needed. What has to hold is that everything compiles and the history view model wiring still builds HistoryRepository.